The approval test helper logs every employee in with the same travel card number, FT0001, so the approver wangwu ends up using lisi's card. Each employee should log in with his own card: wangwu with FT0002, everyone else with FT0001. The home-screen approval entry should also be looked up only by the labels the app actually uses.

Right now ApprovalScreens has a single CARD constant, "FT0001". The login setup writes it into CARDNO whatever the user is, so wangwu's session carries lisi's card. The new booking tests and Screens.homeB2G treat wangwu as the approver with card FT0002, so the approval screens probably need that card to show his pending approvals. I'll choose the card inside the login helper itself: FT0002 when the user equals APPROVER, FT0001 otherwise. I'm dropping CARD so nobody reaches for a shared card again. With only two employees a conditional is enough; a map would be more machinery than this needs. I still need to check that nothing else refers to ApprovalScreens.CARD.

HUB_ENTRIES currently lists five loose labels, one of which is just "审批". A label that broad could match some other row on the home screen and open the wrong screen. I'll cut the list to "差旅审批" and "差旅管理", which are probably the labels the home screen really shows. A test should confirm that wangwu's login stores FT0002, that lisi's stores FT0001, and that the hub still opens from the home screen.